In the client-side hotbar drop guard mixin, the current player instance is stored in a local variable that is used only once. The two comments explain the cast and the untouched callback separately. Tidy this so the cast is inline and both points sit in one comment, with no change in behaviour.

Right now soulbinding$blockHotbarDrop injects at the head of method_7290(Z)Z. It casts this through Object to class_746, saves the result in a local named self, and passes that to DropGuard.blocksHotbarDrop. If that returns true, it sets the return value to false, which cancels the drop. Otherwise the callback is left alone and the normal drop runs. The local is used exactly once, so it adds a line without making the code clearer. The separate comment about the untouched callback also breaks up the explanation.

I'll inline the double cast into the call and merge the note about the untouched callback into the existing cast comment. Injection target, cancellable flag, condition and return value all stay exactly as they are, so behaviour does not change and nothing else needs touching. Existing tests should still pass: a blocked hotbar drop returns false, and an unblocked one proceeds.